The preheat activity API interface marks its HTTP methods and parameters with annotations named f_2, o_2, t_2 and Et.a_2. Nobody can tell from the code which is a GET, which is a POST, and which parameter goes in the query or the body. The other API interfaces are being moved to the standard Retrofit annotations. This interface should do the same, so its endpoints read clearly. The paths, query parameter names, body parameters, return types and @RuntimeMethodMarker markers must all stay the same, so that requests reach the server exactly as they do today.

Right now PreHeatApi imports three unclear annotations from the Et package, f_2, o_2 and t_2, and uses a fourth as Et.a_2 inline. From how they are used, f_2 marks getTopActivities and getRoomActivityInfo, o_2 marks the subscribe, unsubscribe, cancel and remind_subscribe calls, t_2 carries names like "room_id" and "activity_id", and Et.a_2 sits on the PreheatParamBean parameters. That matches GET, POST, Query and Body. The sibling interfaces LiveGiftApi and SkillApi are getting the same mapping (f_2 to GET, o_2 to POST, t_2 to Query, a_2 to Body), so I'm following that convention rather than inventing my own.

The change is to swap the imports for retrofit2.http.Body, GET, POST and Query, then replace each annotation in place. Every path string and query name stays as it is. So do the suspend signatures, the return types (PreHeatActivityListResponse, PreHeatRoomActivityResponse and Any) and each @RuntimeMethodMarker. remindSubscribe is an odd case: it is a POST that sends activity_id, notify_type and subscribe as query parameters rather than a body. I keep that as Query, because changing it to a form or body would change what goes over the wire. The same goes for keeping the leading slashes on the paths. I also won't touch Et.a_2 as Body anywhere else, since nothing here needs FormUrlEncoded or Field.

Other files still need a look. Anything else that imports from the Et package may now have unused or stale imports. The Retrofit dependency must be on the classpath for this module. Any proxy or interceptor that reads these annotations reflectively, perhaps tied to RuntimeMethodMarker, has to recognise the retrofit2 types. A useful test builds the interface against a mock server. It should check that getRoomActivityInfo sends a GET with the room_id query, that subscribeActivity POSTs the PreheatParamBean as a JSON body, and that remindSubscribe POSTs to /v6/room_activity/remind_subscribe with all three query parameters.